The left-menu fragments read each module's permission bitmask from the login bundle into a local variable named STAFF. This happens in the purchase menu and in its sibling menus for settings, sales, reserve and product. The name is misleading. It looks like a constant, it suggests staff data rather than a module's permission bits, and in the purchase menu it actually holds the purchase module's flags. The variable should be renamed in each menu to describe the module permission it holds, so the bit checks read clearly. Menu behaviour must not change.

In the purchase menu, both showView and setMenuOn fetch LoginInfo.getInt(Commission.MODULE_ID_PURCHASE + "") into a local int called STAFF. They then test bit 1 for the Purchase item and bit 2 for the Supplier item. showView makes each item visible or gone. setMenuOn checks the requested item if its bit is set, and otherwise falls back to Purchase, then Supplier. The upper-case name reads like a static constant. It also says "staff", which hides that the value is the purchase module's permission mask.

I'll rename it to purchasePermission in both methods. The other menus get the same treatment, each named after its module: settingPermission, salesPermission, reservePermission, productPermission. I considered pulling the lookup into a shared helper or introducing named bit constants. The existing code suggests both, since every menu repeats the same getInt-and-mask pattern. That would widen a readability fix into a refactor, though, and the bit meanings differ per module. A plain local rename keeps the masks and the branch order identical, so there is no chance of shifting a fallback or a visibility rule. The existing comments describe the bits and not the variable, so they stay accurate.

The edge cases don't move. A missing key still reads as 0, hiding both items and checking nothing. Some quirks are left alone: sales order and shift are checked without a bit test, and product category is always visible. Since this is a pure rename, no new test is strictly needed. Still, a check that the masks 0, 1, 2 and 3 give the same visibility and checked item before and after would confirm the purchase menu is untouched.